The capital structure tab test in the stock detail pages tests never exercises how the page actually gets its data. It builds a protobuf reply by hand and passes it straight to the fragment's `handleResult`. The request the page sends and the parsing of the server answer both go untested, and the "other companies" part is only ever checked in its empty state. I want the test to open the tab for 浦发银行 (sh600000) and let the page load its data through the served test data. It should then confirm that both the listed-stock part and the other-company part show their entries.

Right now `capitalStructureShowsTheInvestmentsOfTheReplyUnderItsTwoParts` opens `StockDetailsF10DataActivity` at position 5 and finds the `StockDetailsCapitalStructureFragment`. It then builds a `CapitalStructure` by hand, with one `CapitalStructureInvestmentItem` named 平安银行, a date of 2026-09-30 and an empty company list. It wraps that in a `ContentRequest` with id 2001038 and a bare `CapitalStructureRequest`, and calls `page.handleResult`. Everything after that only checks the rendering of a reply that the test wrote itself. Nothing covers the request the fragment builds from the stock code, or how a real payload decodes. The companies part is only seen empty, so the test asserts that its `pi_content_text` placeholder is VISIBLE.

I want the test to go through the normal loading path and read from a served fixture, a capital.txt for sh600000 with one listed stock, one other company and the date 2026-09-30. That means the stock code passed to `start` has to carry the exchange prefix, "sh600000" rather than "600000". The fixture is keyed by the full code, and the page probably builds its request from that value. I'll still need to check how the served data is matched to the request, so the fixture is found for this code.

Once the test stops injecting the reply, the result arrives asynchronously. Asserting right after the activity opens would race the load. So I'll wait on something that only becomes true after the data is bound: the `pi_title_text2` date inside `pi_bottom_widget` reading "2026-09-30". A polling helper in `PortfolioTest` fits this. If a suitable `waitFor` isn't already there, I'll add one that polls a condition with a timeout and fails clearly when it runs out. The test method then declares `throws InterruptedException`. The condition is a lambda, so I need to check that the test source level allows it. The date check becomes the wait itself, so the separate date assertion goes away.

After the wait, the assertions cover both halves. The investments `listView1` should have exactly one entry. The companies header `pi_title_text1` should still read `stockdetails_tab_title_lc`. The fixture now has one company, so the companies `listView1` should also have one entry and its `pi_content_text` empty placeholder should be GONE, no longer VISIBLE. That pins down that the page fills both lists from a real reply and hides the empty message when there is data.

With the hand-built reply gone, the imports of `ContentRequest`, `CapitalStructureRequest`, the three `dalberen.pb` builders, `Arrays` and `Collections` are no longer needed and should be dropped, and `PortfolioTest` gets imported. I'll rename the test to `capitalStructureShowsTheServedInvestmentsUnderItsTwoParts` and add a comment that says what the fixture contains. A reader can then see why the counts are one and one without opening the fixture.

I considered keeping `handleResult` with a fuller fake reply. That would still skip the request and decoding, which is what I want covered. The cost of the served route is that the test depends on the fixture's contents. The comment and the exact counts make a fixture drift show up as a clear failure rather than a silent pass.